Log levels are passed around as bare integers such as 3, 6, 7, 8 and 9 throughout the code and tests, including the date-based change-owner test. A reader can't tell which level each number means. Every call site should use the named LogWriter level constants, so the intent is readable and stays consistent.

In the date change-owner test, the LogWriter is built with a literal 9 as its level. Elsewhere the same literal is compared against getLogLevel() to decide whether to dump response headers. There, 9 lines up with the writeDebug3 calls, so it plainly means the DEBUG3 level. The other literals follow the same pattern: 3 for errors, 6 as the INFO default, 7 for debug, 8 for debug2. I'm replacing each of them with the matching LogWriter constant: LOGLEVEL_DEBUG3, LOGLEVEL_ERROR, LOGLEVEL_INFO, LOGLEVEL_DEBUG and LOGLEVEL_DEBUG2. The goal is to give names to the levels that already exist, not to change what gets logged. I want a plain one-for-one swap, not a new wrapper API.

The constants have to hold exactly the old numeric values. If they don't, the tests would quietly log at a different verbosity. I still need to check their definitions in LogWriter. This test only needs to keep passing as before, with the log created at the most verbose level. Several other tests and production files get the same substitution, and the comments that mention the default of 6 should name LOGLEVEL_INFO instead.